In SignActivity's paged sign-log loader, the list from the request callback is called goodsList, though it holds SignBean sign records, not goods. The same leftover name is in similar paged loaders. Rename it to describe the data so the code reads correctly.

In SignActivity, the callback passed to requestsignLogData casts the result to an ArrayList of SignBean and stores it in a local named goodsList. When isRefresh is true, the list replaces the adapter's data and the view finishes refreshing. Otherwise, a null or empty list shows the no-more-data toast and steps page back; a non-empty list is appended. The name probably comes from a shopping-list screen. It misleads anyone reading the sign-log code. TeamDetailedActivity and ReserveActivity have a similar block under the same name, though they call requestfindTypeAndUserIdData and cast to a raw ArrayList and an ArrayList of BiandongBean, so I rename it in all three.

I choose records because it fits sign logs, typed reserve entries and the team detail list alike. Only the local variable's name changes. The cast, the null and empty check, the decrement of page, the toasts and the calls to setNewData, addData, finishRefreshing and finishLoadmore all stay as they are. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the rename is complete in each callback.